Several static fields in SpeedMeterService have names that do not match what they hold, which makes the speed-update code hard to read and easy to break. The per-tick total, upload and download byte deltas sit in fields called notifyCount, notifySeq and tickCount, while the real tick counter is called resetCounter. A few other fields have probably misleading names too. I want every field named for what it holds, with no change in behaviour, so that later fixes to the speed and traffic logic are safer.

Right now the update handler bumps resetCounter on every message. It uses that counter for the periodic commits (resetCounter % 60 == 0), for the interface probes (resetCounter % 4 == 1) and for the one-off checks at ticks 1 and 129. It also stores totalBytes - baselineTotal in notifyCount, totalTxBytes - txBaseline in notifySeq and totalRxBytes - rxBaseline in tickCount, and zeroes all three when notifyCount < 0 or baselineTotal == 0. With one-second ticks those deltas are bytes per second, so they are really total, up and down speeds. Reading "tickCount" as a download speed next to a counter called resetCounter that is really the tick count is exactly the confusion I want to remove.

I'll rename the three deltas to totalSpeed, upSpeed and downSpeed and rename resetCounter to tickCount. Because tickCount already exists, I have to move the old tickCount to downSpeed first and then give the name to the counter. Otherwise the two meanings collide and the compiler will flag the duplicate field. While I'm here I'll rename lastSpeedKb to monthlyMobileUsage, which probably suits it next to monthlyMobileTotal. I'll also rename blankText to titleText and wifiIconRes to baseIconRes, since it starts at wkb000 rather than anything Wi-Fi-specific. All of these fields are static and shared, so every reference has to move in the same step: the handler, initTrafficBaselines (which resets the counter to 0) and any other readers, which I still need to search for.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Commits should still happen every 60 ticks or when pendingWifiBytes exceeds 4000000. Probes should still run on ticks where tickCount % 4 == 1 while wifiInterfaceIdx is 0. The fallback should still fire at tick 129. The speeds should still be zeroed on a negative delta or a missing baseline.